We need a way to keep a device position in user info as plain text and read it back later. Today Utils has no helper for this, so any code that wants to remember the last known latitude and longitude has to invent its own format. A missing or damaged value should read back as "no location" and must not crash.

Utils currently holds small static helpers, such as the main-looper check and the calendar time setter. Nothing in it turns an android.location.Location into a string or back. User info stores strings, so I will add a pair of helpers: one writes the position as "lat,lng" and gives "" for null, and the other reads it back. I keep only the latitude and longitude. Accuracy, time and altitude are not needed for a stored position, and adding them would make the format harder to keep stable. The read side builds a fresh Location with a fixed provider name, "stored". This makes it clear the position did not come from a live fix.

For parsing, I reuse the existing isEmpty check, so null or "" returns null. I split on the comma and return null if there are fewer than two parts. Bad numbers raise NumberFormatException, which I catch and turn into null. Double's toString never uses a comma, so the separator cannot be confused with the numbers. Tests should cover a round trip of a value, including negative coordinates; null producing ""; and empty, single-part and non-numeric input each giving null. Which callers store this value still needs a look.